The row content used by the groups screen and the admin manage-groups screen is inconsistent. The two row kinds open the group image preview through different click handlers, and the preview state they share holds only a bitmap. Both rows should compile against one function shape, open the same richer preview, and stay private to the module instead of being public API.

`GroupItemContent` and `RejectedGroupItemContent` are public classes that declare `@Composable LazyItemScope.(Int) -> Unit` as their supertype, yet override `invoke(itemScope: LazyItemScope, index: Int)`. I'm not relying on an extension function type as a class supertype. I'll switch both to the plain `@Composable (LazyItemScope, Int) -> Unit` form, which matches the override they already have. The call sites in `GroupsScreen` and `ManageGroupsScreen` probably pass these objects as `items` content, so I need to check that they still fit the `itemContent` lambda type there. Both classes are only screen plumbing, so I'll make them `internal`.

The preview state is `MutableState<ImageBitmap?>`, and each row builds its own click action for it: `GroupImagePreviewAction` in one class and `ShowGroupImagePreview` in the other. I'm moving both to a single shared action, `ImagePreviewBoundsJoinAction`, over a `MutableState<GroupImagePreview?>` that probably carries more than the bitmap. The name of that action is unclear for a preview handler, so I'll check it is the one intended. The join action is renamed to `RequestJoinAction`. It stays remembered per row and is still offered only to `UserRole.MEMBER` or admin roles. `ImagePreviewDialog` and both screens need to read the new preview type. A test should pin that tapping a row in either list sets the preview state for that group, and that join stays hidden for other roles.